When the VitiKomorbiditat results screen is recreated, for example on rotation or after the process is restored, a freshly calculated result is stored and sent a second time. The screen also forgets whether it already holds a stored or uploaded record. After recreation the screen should keep its record state and never insert a duplicate. The same problem affects the other results screens and should be fixed there too.

In onCreate the activity reads vitiKomorbiditat from the intent extra ARG_VITI_KOMORBIDITAT. It sets fromSaves from that value and calls save() whenever formItems is present and vitiKomorbiditat is null. The intent does not change across a configuration change or a process restore, so a new result still has a null vitiKomorbiditat on recreation and save() runs again, which duplicates the record. Any record that save() or its success callback stored in vitiKomorbiditat or vitiKomorbiditatSaved is also lost. I'll persist both fields in onSaveInstanceState and restore them in onCreate when a bundle exists. The restore has to come after fromSaves is computed, so fromSaves still depends only on how the screen was opened and a new result keeps its clear behaviour. I'll also require savedInstanceState == null before calling save(). That covers the case where the upload had not finished before recreation: vitiKomorbiditat is still null then, so restoring alone would not prevent a second save.

The saved key reuses ARG_VITI_KOMORBIDITAT, and a string literal is enough for the second field. Ptga, SaPasi, PsaStatus and Pbi10 follow the same save-on-create pattern and need the same treatment. A test should rotate a fresh-result screen and check that exactly one insert happens. It should also check that a record assigned before rotation survives it and that the first cell still offers clear rather than remove.